A test comment in ScoreAndTasksTest, and a matching doc comment in SparrowMyFragment, explain themselves by pointing at "the first commit". That ties them to project history that readers cannot see and that means nothing to them. They should describe the code as it stands today, so they stay accurate and easy to follow.

In ScoreAndTasksTest, after tapping "去打卡" and waiting for "已打卡", the test opens SparrowScoreActivity directly with an Intent, the same way SparrowScoreActivity.start does. The comment above that explains why. It says no grid "of the first commit" holds the "签到" entry. The javadoc on SparrowMyFragment's user-details method has the same phrasing, "the first commit's me screen", for SparrowMeActivity.doRequestMyDetails. Both comments lean on a point in history instead of on what the code does. That kind of wording goes stale and confuses anyone who does not know that history.

I will keep the substance and drop the historical qualifier. The test comment becomes "no grid holds its '签到' entry". The javadoc becomes "as the me screen keeps them", and it still names SparrowMeActivity.doRequestMyDetails and SXUserInfoPlugin.getUserInfo. Only comments change, so the test's behaviour stays the same and no new test is needed. I should probably grep for other "first commit" references while I am at it.